The change-PIN view model still fetches the context from the use case with the old getter call. The base use case now exposes its context as a property, so this observer has to match that to keep compiling. Other screens need the same consistent access.

Right now ChangePinCodeObserver, the inner class in ActivityChangePinCodeViewModel, passes useCase.getContext() into the CommonObserverResponse constructor. The use case's context is probably being turned into a Kotlin property now. If so, an explicit getContext() call no longer matches the API and can fail to resolve. The fix is to read useCase.context directly. Nothing else in the observer changes: onSuccess still unwraps the response and shows the "data is null" popup when errorCode is missing.

I could keep a getContext() method on the use case as a compatibility shim. I'd rather use the property everywhere, so there is one way to get at the context. Other view models that call getContext() on a use case probably need the same edit, and that still needs a look. There is no change in behaviour to test. The main check is that the project compiles and the change-PIN flow still shows its error popups.